The account settings screen's toolbar binding is squeezed into the same base class as the social follow sheet, so every instance carries null fields meant for the other layout. One fragment even imports that base under the toolbar binding's name to hide the mismatch. The settings screen should have a proper toolbar base with its own non-null row fields, which keeps the types honest for callers.

Right now AccountSettingsBindingBase has two constructors. One sets headerView, footerView, titleView, subtitleView and toolbar for the settings section and nulls the buttons. The other sets closeButton and the three option buttons and nulls the rows. AbstractToolbarBinding already holds four DrawableTextBinding rows, a Toolbar and a BiometricLoginViewModel, but under the names firstRow to fourthRow. Callers use the header/footer/title/subtitle names, for example the contentView extension that returns subtitleView. So I rename the fields and constructor parameters in AbstractToolbarBinding instead of touching every caller. I keep the parameter order header, footer, title, subtitle, toolbar, the same as the old toolbar constructor, so subclasses pass their arguments in unchanged order. Its super(5, …) call stays as it is.

Then AccountSettingsBindingBase only keeps the social sheet fields and constructor. AccountSettingsBinding6 extends AbstractToolbarBinding, the contentView extension moves to that type, and the fragment drops its aliased import for the real one. Any remaining readers of firstRow through fourthRow still need a look. A test should build the settings binding and check that contentView is its subtitleView and that all four rows and the toolbar are non-null.